The click handler that moves a user from phone-number registration to lite registration depends on types and calls whose names are unclear: a navigation field of type `w`, a no-argument `j_2.m()` call, a parameter map `s_2.a`, and a navigation call `m(...)`. Nobody can tell what they do without digging elsewhere. I want the listener to use the standard AndroidX lifecycle and Kotlin collection names, as the neighbouring Domik and payment classes are doing. Behaviour should stay the same: report the magic-link press with no parameters, record the lite-reg step, and push the lite registration screen.

Today `LiteRegClickListener.onClick` reports `REGISTRATION_MAGIC_LINK_PRESSED` on the current screen. It first calls `j_2.m()`, then passes `s_2.a` as the parameter map. Next it casts the fragment's view model to `PhoneNumberRegistrationController`, which throws ClassCastException for any other type. It builds a `RegTrack` carrying the unsubscribe status and reports `LiteRegStep.liteReg`. Finally it hands a `BackStackRecord` for a fresh LITE `AuthTrack` to `navigationHost.navigation` through a method named `m`. The logic is sound. The problem is readability: `w`, `j_2`, `s_2` and `m` give no hint of their meaning.

From the call sites, `s_2.a` is probably the empty map and `navigation` is a `MutableLiveData`. So I type the field as `MutableLiveData`, pass `MapsKt.emptyMap()`, and drop the bare `j_2.m()` call, which looks like a no-op before the map is used. That last point needs a quick check that it has no side effect. For navigation I use `postValue`, matching the sibling listener that now posts to `showFragmentEvent` and the view models that switch to `postValue`. I don't want a mix of `setValue` and `postValue` across the same kind of call sites.

The one real risk is timing. `postValue` delivers on the main thread later, while `setValue` delivers at once. If `m` was actually the synchronous setter, the screen push would move back by a frame. A second post in the same frame could also collapse two records into one. I want to confirm which method `m` was, and confirm that the observer of `navigation` tolerates delayed delivery. Other files using the same short names need the same treatment, so imports stay consistent.

A test should click the listener with a `PhoneNumberRegistrationController`-backed fragment and check three things. The reporter gets the magic-link event with an empty map. `reportLiteRegStep(liteReg)` fires. After the main looper idles, `navigation` holds a record tagged `LiteRegistrationFragment.TAG` whose `AuthTrack` has `AccountType.LITE` and the carried unsubscribe status.